On the update-services screen with components, Add is not reliable. If the component list never loads, pressing Add can end the screen instead of being refused. If the user picks one component and then another whose price cannot be fetched, the second one can be added using the first one's price. One of the server replies also fails silently when it cannot be read. Add should always wait for a real component and its own price, and an unreadable reply should tell the user to try again.

`componentsNameSelected` is `lateinit` and is set only in the spinner's selection listener. If the components request fails, the spinner never reports a selection, so the Add path probably reads an uninitialized property and crashes. I will give the field the spinner's placeholder text, "Select Component", as its starting value. The existing Add check probably already refuses the placeholder with "Please select the component", so an empty list is refused through that path. I prefer this to a separate null or flag check. The price problem is that `getComponentUnitPrice` zeroes `totalComponentPrice` before its request but leaves `unitPriceInt` alone. The listener copies `unitPriceInt` right after the call, so until the new price arrives, or for good if the request fails, it holds the previous component's price. Zeroing `unitPriceInt` next to `totalComponentPrice` fixes this, and I will update the comment in the listener to say the copy holds 0 until the price arrives. The placeholder entry, with ID "-", sends no request and stays at 0.

Separately, one of the response listeners only prints the stack trace when its reply fails to parse. I will add a short "Please try again" snackbar there.

Tests should pin two cases. First, choose a priced component, then pick another while the price call fails. After the server alert, Add must be refused and the amount must read "0". Second, with the components call failing, pressing Add must show the refusal rather than crash.